After a restart restores a saved user and the background profile refresh succeeds, parts of the app still treat the session as signed out. Forced login redirects to the login screen and pay screens show only a toast. All checks should agree on one login state.

Right now this LoginManager callback records a successful profile fetch by setting userInfoLoaded on PlaybackStrategy.LOW_PRIORITY, and clears it in onFailure. The other UserInfoCallback, the UserViewModel one, writes a separate enabled field. The readers are split the same way. RecordCardClickListener checks userInfoLoaded, while FeatureAi's forced-login checks, getParsedUserId and the pay-screen gates check enabled. So a refresh that goes through this callback signs in only half the app. I could make this callback set both fields, but that leaves two flags that can drift apart. I'd rather have both callbacks and every reader use one loggedIn field, with the same meaning everywhere.

Here loggedIn is set to true only when errorCode is 0, and onFailure sets it false. The other UserInfoCallback also sets it false on a non-zero code or a missing response. Any remaining reads of enabled or userInfoLoaded elsewhere in the project still need a look. Tests should confirm two things. After a restart with a saved user and forced login, the refresh sets loggedIn. When loggedIn is true and a token is stored, tapping the avatar on the card home opens UserInfoActivity.